The shared base screen that the text detail activity extends has had its members and hooks renamed and reorganised. The same is true of the label provider and the click listener it uses. This activity still refers to the old names, so it no longer builds, and its banner overrides would no longer hook into the base class. It needs to follow the new base API without changing what the user sees. That means the same square image in the container, the same slide-in on resume, clean-up on pause, the header text ending in a period, and the OK button wired up. Sibling screens are being aligned the same way.

Today this activity overrides getBannerImage and clearBanner from BaseBannerActivity. The first lazily builds a FIT_CENTER ImageView sized bannerSize by bannerSize and adds it to bannerContainer. The second nulls the drawable and the field and empties the container. onCreate is protected. It looks up the container and text views, sets the message from the IntentKeys.message extra, and sets the header from labels.detailHeader() plus a period. The OK button gets a DetailButtonListener. onResume calls loadBanner and then animates translationY from screenHeight / 5 to 0 over animationDuration. onPause calls clearBanner.

The base class now exposes these pieces under other names. The view factory is getImageView and the clear hook is update. The container field is backgroundLayout and the size field is dimensionPixelSize. The contact, hybrid menu and package detail screens already use backgroundLayout, and the hybrid menu screen uses dimensionPixelSize. The hybrid menu and package detail screens also declare onCreate public, so the base probably declares it public now, and a protected override would not compile. The label provider's accessor for this header appears to be getDetailLabel; the hybrid menu screen calls a method of that name on its own factory. The button listener to use is ContainerClickListener.

I am mapping each old name onto its counterpart and leaving the logic alone. The lazy creation, the null check before animating, and removeAllViews in the clear hook all stay as they are. The one step that is not a straight rename is in onResume. The single loadBanner call becomes startSmileAnim followed by startBackgroundAnim, which I take to be how the base now splits that work. I still need to check that together they produce the image the null check expects. The duration field is now defaultSize. The name is unclear for a duration, but it is the field the base provides, so the base's definition needs a look. The explanatory comments still mention getBannerImage and loadBanner, so they need updating to match.

A test should confirm a few things. After resume, the image, if created, ends at translationY 0 and sits inside the container at dimensionPixelSize square. After pause, the container is empty and the next getImageView call builds a fresh view. The header shows the detail label followed by a period. The message matches the intent extra.